Several classes, the video subtitle downloader among them, each carry a private copy of the same "MD5 of a string as lowercase hex" helper, written slightly differently each time. We want one shared implementation used everywhere, with exactly the same output, so existing cached subtitle files, cache entries and request signatures remain valid.

Today `VideoSubtitleDownloader.md5` hashes the URL's UTF-8 bytes and formats the digest with `String.format("%032x", new BigInteger(1, digest))`. That yields 32 lowercase hex characters, zero-padded, which I need to preserve because the sign goes into the `.srt` file name as `videoId_sign`. The shared helper in `StringCodecUtils` writes two lowercase hex digits per byte of the UTF-8 digest. For a 16-byte MD5 that is the same 32-character string, leading zeros included, so files already on disk will still be found. `NetUtil` and `EbusinessApi.sign` get the same treatment, and both already produce lowercase per-byte hex.

The one change in behaviour is the fallback. The old code returned `text.hashCode()` when MD5 was unavailable, and also caught the `IOException` from `getBytes("UTF-8")`. The shared version throws `IllegalStateException` instead. MD5 is always present on the platform, so this probably never fires, and a loud failure is better than quietly producing a different name. A null URL still throws an NPE, just as before. Once the switch is made, the `BigInteger` and `MessageDigest` imports become unused and go away. A test should check the helper against a known MD5 vector and against a digest whose first byte is below 0x10, so the padding matches the old `%032x` output.